The web challenge screen builds its state from a challenge web case, which now gives its start and return URLs as plain strings. The state should keep holding them in the shared URL wrapper type, so the challenge web view opens and finishes on the right pages.

Right now `WebChallengeStateFactory.create` passes `challengeWebCase.startUrl` and `returnUrl` straight into `WebChallengeState`. The new `ChallengeWebCase` interface, built on `WebCaseNext<Boolean>`, declares both as `String`. `WebChallengeState` probably keeps them in the `UrlUtils` wrapper from `com.yandex.passport.common.url`, so the two types no longer line up. I could change `WebChallengeState` to hold strings, but whatever reads the state probably compares or builds URLs through the wrapper. I could also make the case expose wrappers, but the string-based `WebCaseNext` side would resist that: the reporter already does `Uri.parse` on `lastUrl`. Converting in the factory keeps the change at the one place where the two meet. Both cookie and orientation flags still pass through unchanged.

`SamlSsoViewModel` is also moving from the internal `util.UrlUtils` to the common one. Any other user of the old class still needs a look. I need to check what the `UrlUtils` constructor does with an empty or malformed string, because the factory now wraps whatever the case gives it. A test should feed the factory a fake case and check that both wrapped URLs carry the original string values and that both flags come through as given.